The DialogManager method that opens the "close auto-renew" confirmation is named showAccountDialog. The name has nothing to do with accounts, so anyone reading the wallet's auto-renew code is misled about which dialog appears before auto-renew is turned off. Give the method a name that says what it shows, and keep its behaviour the same.

In WalletFragment, turning off auto-renew for one item (getEnabled() == 1) and for a batch where every selected item is enabled both call DialogManager.getInstance().showAccountDialog(...). That method only builds a CloseAutoRenewDialog with the given ConfirmCallback and calls show(). The name probably comes from an older purpose and now hides what the call does. I am renaming the method in DialogManager to showCloseAutoRenewDialog rather than adding a wrapper or a second method. Keeping the old name next to the new one would leave two entry points to the same dialog, and neither the signature nor the body needs to change.

Both call sites in WalletFragment have to switch to the new name. The anonymous ConfirmCallback and RenewConfirmListener stay as they are, and so does the rule that a mixed selection sends 1 straight away. I still need to search the project for other callers of showAccountDialog, because the code will not compile until they are updated. A test should check that turning off auto-renew, for a single item or an all-enabled selection, still shows the confirmation dialog, and that confirming sends 0 through updateAutoRenew.